The application class has moved to the app.resources package, and the legacy exception-logging helper is now named ErrorReporter instead of Logger. AnalyticsService still imports and calls the old locations, so it won't compile. Its error handling should report through the current helper again.

AnalyticsService imports TrackerApplication from com.ralnoto.tracker.legacy and calls Logger.logException(exc) inside the catch within its background loop. That loop sleeps 10000 ms between iterations. Both references now point at names that have moved. The same rename is going through many other classes: MapMarkerTarget, CoachGoalDetailsActivity, WorkoutTabsFragment, StatusCursorAdapter and others. Each one swaps the import to app.resources.TrackerApplication and routes logException through ErrorReporter. I'll match that here rather than add a shim or alias for the old Logger. A shim would keep the stale package alive and split the codebase between two names.

Behavior should not change. The catch block still logs the exception and the loop carries on, exactly as before. I should check that ErrorReporter.logException accepts an Exception the way Logger did. I also need to confirm that every remaining use of TrackerApplication in this service resolves against the new package. A build of the module is the real test. There is no new logic to pin down.